When an attendee deletes their account or logs out, the badges cached on the device are left behind. The next person on the same device could see someone else's badges. Clearing the registration should also clear the cached badges.

Today both PelvaliaDeleteAccountService and LogoutViewModel.AccountLogout clear the registration. They set the attendee id and auth token to null and reset the state to a fresh PelvaliaState. Neither one touches the badge cache in BadgeLocalDataSource, so the earned badges outlive the account. The simplest fix is to save an empty list through BadgeLocalDataSource, resolved from GlobalContextHolder, at the same point where the other storage fields are reset. That reuses the existing API and needs no new clear method. Deletion is described as working "as a logout does", so both paths should change together and their doc comments should mention the badges.

In this account deletion test, I seed one EarnedBadge before confirming. After the step reaches SUCCESS, I assert that getBadges() returns an empty list, next to the existing checks on the server accounts and local storage. The logout feature test gets the same seed-then-assert-empty check. Clearing probably has to happen only on the success path of deletion, not when the network call fails. That still needs a look.